The full-image file cache misbehaves in several edge cases. After the index is rebuilt from a file whose slots are all full, the next write position can point one past the last slot. Saving a bitmap whose pixel config differs from the cache's configured config writes pixel data the slot wasn't sized for. An id longer than the id field crashes the write. An asynchronous read can return data from a slot that was overwritten or evicted between queuing and running. Writes and reads should stay within their slots and always reflect the current index.

When the cache file is opened, the index rebuild walks the slots, reads each id, and sets lastWriteIndex to i + 1 for every slot whose id carries idInfo.idPrefix, stopping at the first slot whose id doesn't. If every slot up to maxSize is populated, that leaves lastWriteIndex equal to maxSize, one slot past the end. The next write would then map a region outside the intended ring. Wrapping it with modulo maxSize keeps the ring semantics, so a full file resumes overwriting at slot zero. The normal write path probably already wraps, but it still needs a look.

On the save side, each slot is sized through calculateSizeIdWidthHeightBitmap, which presumably assumes bitmapInfo.config. A bitmap arriving in a different config, say ARGB_8888 against RGB_565, would copy the wrong number of bytes into the slot. I'll convert with bitmapSave.copy(bitmapInfo.config, false) before taking the indexMap lock, so the allocation isn't held under it. copy can return null, and in that case I quit the looper the same way the other failure paths do and skip the write. Separately, the id is copied into a zero-filled cacheIdAllocated of idInfo.idBytesSize, and an oversized id makes System.arraycopy throw. Clamping the length to Math.min of the two truncates instead. Truncation could make two long ids collide, but the index lookup uses createId on both sides, so this mostly matters for very long inputs.

The async read is the subtle part. getAsync resolves index on the caller's thread and captures it in the Runnable. By the time the read looper runs, a write may have reused that slot for another id, so the reader would hand back the wrong image. I'll re-query indexMap with the final cacheId inside the runnable's synchronized block. If the entry is gone, I quit the read looper and return, which fits the documented contract that the listener may never be called. Otherwise I compute startPosition from the fresh value. An entry that moved still gets read from its new slot, and the outer lookup stays as a cheap early rejection.

Tests should cover several cases. A file fully populated to maxSize, reopened, must write its next entry at slot zero. Saving a bitmap in a non-matching config must read back with the expected dimensions and config. An id longer than idBytesSize must not throw. Queuing getAsync and then evicting that id before the read runs must not deliver another entry's pixels.